Placing a named child head to spawn a child NPC currently wipes out the player's whole main-hand stack. If they hold several heads, all of them vanish after one placement. Placing one head should use up only that one and leave the rest in hand.

In onBlockPlaceEvent, once crearNPC has spawned the child, the handler cancels the event so no block is placed. It then sets the main hand to a fresh AIR ItemStack. Cancelling already keeps the head out of the world, and the AIR replacement throws away the entire stack. With a stack of more than one head, every spare head is lost for a single spawn.

I would rather take the current main-hand item, drop its amount by one, and put it back. If the amount reaches zero, I put AIR there instead so no zero-count stack is left. This keeps the cancel-then-adjust order as it is and avoids guessing whether the server would consume the item itself. A test should raise the held head to 2, place it, and check that the hand still shows one PLAYER_HEAD named "Tim" while the NPC is spawned. The single-head case should still leave the hand empty.